In the recipe details list, the direction rows' view holder keeps its step text in a field named after ingredients. The name misleads anyone reading the adapter or its tests into thinking it holds ingredient text. The field should be named for directions everywhere it is bound, set or checked. Visible behaviour should not change.

The view holder for direction rows, directionsItemViewHolder, injects R.id.tv_direction_list_content into a TextView called tv_ingredient. That name is probably a leftover from the ingredient holder. In onBindViewHolder it receives the direction text, and the casts use opaque names, ITholder and DTholder. I'll rename the field to tv_direction. While I'm in that method I'll also rename the locals to ingredientHolder and directionHolder. The index arithmetic, the colour cycling and the mutate call stay exactly as they are.

ButterKnife's injector for this holder refers to the field by name in four places: the findRequiredView message, the castView message and assignment, and reset. The assignment and reset must switch to tv_direction, or compilation fails. The "field '...'" strings in the error messages should change too, so a missing view reports the right name. The view id and the other bound fields, tv_count and count_bg, stay the same. Other users of tv_ingredient on this holder still need a search. The adapter test that reads the first and last direction text ("Chop.", "Serve.") has to read tv_direction. It should keep checking that the text and step count match at both ends.